Several spots in the email settings and email list screens store an array in a throwaway local variable and use it once on the next line. The noise makes these short methods harder to read. Inline these single-use locals so the code is tighter, with behaviour unchanged.

In SettingsEmailsBlank, the add path builds emailsArray from emails.toArray(new String[0]) only to pass it straight to user.setMailLists. onStop fetches emailsToFragementArray, whose name is also misspelled, from user.getMailLists and hands it straight back. Neither local is reused. The same single-use pattern shows up in the delete listener, in EmailList's send and autocomplete-adapter setup, and in LocaleHelper.getLanguages. Passing each expression directly keeps evaluation order and every call the same, so nothing changes at runtime. The save() calls stay exactly where they are.

I'm not fixing onStop's read-and-write-back round trip here, even though its comment admits it saves an unchanged list. This is a readability pass only. getLanguages still builds a fresh array on every call, which its comment promises. No new test is needed, but the existing add/delete/save behaviour should still pass.